Translations and other texts read from the app's properties files come out garbled when they contain non-ASCII characters such as German umlauts or Chinese. The store should return exactly the text written in a UTF-8 file, so localized strings display correctly.

The properties store class that the tests load through the MIDlet class loader returns plain ASCII values correctly, as the existing checks on "nokey" and languagepair.properties show. Its reader probably turns each byte into a char, or decodes with a default single-byte charset, so a UTF-8 file yields several wrong characters for each multi-byte one. I want decoding that treats the file as UTF-8 when building values. The ASCII cases must keep working, and "???nokey???" must still come back for a missing key. Multi-byte sequences should decode whole even if a buffered read splits them.

To pin this down, the test needs a resource that the emulator's loader can find. I put a utf8.properties test resource on the classpath. I make its directory visible by casting the store's loader to MIDletClassLoader and adding a URL resolved as "." against that resource. The file holds a line whose value mixes two-byte and three-byte characters. The assertion checks that getString("text") returns "Grüße, 你好" unchanged.